Result classes can't use boxed field types. If an injected field in a result class is declared as Integer, Boolean, Long or another wrapper instead of the primitive, it stays null after a reply is parsed, even when the JSON has the value. Callers who want wrapper types, for example to keep a model nullable or to use it in collections, get empty results without any clear error. Wrapper-typed fields should be filled exactly as their primitive counterparts are, and the primitive fields must keep working as before.

When BaseResult injects values, it compares each field's type against both the wrapper and the primitive class (for example Integer.class or int.class). It then writes the value with the typed reflective setter, such as setInt, setLong or setBoolean. Those setters only work when the field is declared as the primitive. On an Integer field, setInt throws IllegalArgumentException, which the surrounding try probably catches, so the field is left null. The type checks accept boxed fields, but the write that follows cannot handle them.

The smallest fix I see is to keep the same branches and the same json.optX reads, including the existing narrowing casts to float, short and byte, but write with field.set. The value gets autoboxed to the matching wrapper. Reflection then assigns it directly to a wrapper field, or unwraps it for a primitive field, so one call covers both cases. Splitting every branch into a primitive path and a boxed path would double the code for no gain. The char branch only matches char.class and uses setChar, and I'm leaving it as it is. One behaviour does not change: a missing key still yields the optX default (0, NaN for double and float, or false), not null, because the reads are the same. A boxed field will therefore never be null after injection.

For a test, I'll add a result type to the existing test API. It reads google_inpp_pay_version as an Integer and debug as a Boolean from the same sdk/sdkinit endpoint the other init tests use. The test calls it with the cp and game ids and waits for the callback. It then asserts the exact boxed values, 3 and Boolean.FALSE. This shows that the wrapper fields are actually written and not left null.